Several history screens and adapters read the stored "HomeData" entry and parse it with Gson into an XXX_MainResponseModel that nothing ever uses. Some also make other unused view lookups. This adds a needless parse on every view creation or adapter construction and clutters the code. Remove the dead reads without changing visible behaviour.

In XXX_ReferPointsHistory_Fragments.onViewCreated, the first thing the code does after the super call is pull "HomeData" from XXX_SharedPrefs and deserialize it into a local homeData. The comment admits it is read but never used below. The only effect is the prefs read and the JSON parse. Nothing else in the method depends on it. I drop that statement and then the Gson and XXX_MainResponseModel imports, which become unused. XXX_SharedPrefs stays imported here because this file probably still uses it elsewhere. I should check that before touching the import, unlike in the referred-users fragment, where it goes. The sibling fragments and adapters have the same leftover, plus a few orphan findViewById locals and an ignored getLayoutPosition call, so I clean them in the same pass.

One edge case is whether the parse ever served as an implicit check, for example throwing on malformed data. Since the result is never read, losing it only removes a possible crash path. There is no behaviour to test beyond the screens loading and paging as before.